In the ayah list screen's setup code, the content view is declared as null and only then assigned from the inflater, and the drop-down frame lookup carries a cast to FrameLayout that is no longer needed. Both add noise and lint warnings. The setup should read cleanly while behaving exactly as it does now.

In the screen setup, contentView starts as null and is overwritten on the very next line with the inflated screen_ayathlist layout. That first assignment does nothing, so I'll declare and inflate in a single statement. After the fragment transaction commits, dropDownFrame is assigned from findViewById(R.id.dropDown_frag_fram) with an explicit cast to FrameLayout. Because findViewById is generic on current SDK levels, the result type is inferred from the field, and the IDE marks the cast as redundant. Removing it doesn't change behaviour: a wrong view type still throws a ClassCastException at runtime, only from the inferred cast instead of the written one.

I'm leaving everything else alone. That includes adding the content view at index 0 and the fragment transaction. No other files need to change. Other casts around findViewById in this class might also be redundant and are worth checking, but I'm keeping this edit small. A test only needs to confirm that the activity still starts and that dropDownFrame is not null after setup.